In PaymentOrderCachTask, an EasyTaxiServiceRequestFailed error with a different service name, or with a code other than 410 or 500, is silently dropped in onError and never reaches any handler. Such failures should be passed on to the base handler, so the caller learns the request failed and does not hang without feedback.

Today onError logs the stack trace and then checks whether ex is an EasyTaxiServiceRequestFailed. If it is, it checks the service name and then the code. Only the 410 and 500 branches do anything. The 500 branch, for example, calls super.onError with a fresh EasyTaxiServiceRequestFailed( -1 ). When the service name does not match, or the code is something else, neither inner if has an else, so the method just returns. Any other exception type already goes to super.onError( ex ). The existing comment even records that the unhandled cases are dropped.

The fix is an else super.onError( ex ) on the code check and another on the service-name check, so every path ends in a handler. I forward the original exception rather than wrapping it, so the base class sees the real code. I also rewrite the comment to say these cases go to the base handler. A test should send a matching service name with some other code, and a different service name with code 410. Each should reach the base onError exactly once, carrying the original exception. The existing 410 and 500 behaviour should stay the same.